The publish screen no longer builds against its collaborators. The media control view and the input layout now take their listeners as a property. The publish view contract now declares `showSysLabel` with a read-only, non-null list of labels. The activity needs to follow both so the square publish flow compiles and behaves as before.

Today `SquarePublishActivity` wires `publishMediaControlView` and `inputLayout` through `setListener(...)` calls. It also overrides `showSysLabel` with a `MutableList<LabelBean>` parameter. `IPublishView` now declares `showSysLabel(labelBeans: List<LabelBean>)`. An override has to match that parameter type exactly, so I change it to `List<LabelBean>`. The body only calls `sysList.addAll(labelBeans)`, which accepts any list, so nothing else there moves. For the listeners I assign the same anonymous `PublishMediaListener` and `OnInputListener` objects to the `listener` properties. That leaves the callbacks themselves untouched.

The contract changes in other ways too. `currPublishType` becomes a property, and `getLabelBean`, `getAudio` and `getVideo` now return nullable types. The activity's implementations of these still need a look so they match. A check should confirm three things: `addImage` still opens the image picker, `keyDelTopic` still clears every topic's `check`, and system labels still land ahead of custom topics.